When a reader reply arrives with a stray 0x80 in front of its 0x8A start byte, the code drops that byte but still reports the original length. The reply then seems one byte longer than it is, so later handling can misread it. The length should count only the reply itself. The licence-mode type returned by Setup should also be referred to by its current name.

Today, when ctl[0] is 0x80 and ctl[1] is 0x8A, the code copies the buffer one place to the left so that 0x8A lands at ctl[0]. It computes the copy length as i2 - 1 but leaves i2 unchanged, and the comment says as much. Anything later that uses i2 to bound or check the reply probably takes in one stale trailing byte. I will pre-decrement i2 and use that value as the shift length. The copy stays the same, and i2 then matches the bytes that make up the reply. I prefer this to subtracting one at each later use, because those uses can't each be expected to know about the flushed byte. The branch only runs when both leading bytes match, so other replies keep their length.

Separately, getLicenseMode in Setup now returns a type named LicenseMode, not SetupMode. I am only renaming the declared type of localSetupMode and the comparisons for DEVICE_LIST, FULL_VERSION and DEMO_MODE, and the result codes stay as they are. Other callers of that type still need a look. A test should feed a reply that starts with a stray 0x80 through a fake reader and check that it parses with the right length.